Tests built on the shared SDK test base are flaky. A test can finish while its HTTP calls are still in flight or still queued, and their late replies land in the next test. Each test's network work should be fully finished before the stub server is stopped.

Right now stopServer stops the stub server and clears the API property without waiting for anything. If the SDK's OkHttp client still has a running or queued call, or the main looper still has a callback due, that work can finish after teardown. A reply or callback can then leak into whatever test runs next and break it in ways that don't point back to the cause.

I plan to reach the real client through reflection on HttpUtil's private mClient field and read its Dispatcher. With the existing waitFor helper, I'll wait until runningCallsCount plus queuedCallsCount is zero and shadowOf(Looper.getMainLooper()).isIdle() holds, and only then stop the server. I'm checking both conditions together because a finished call probably posts its result to the main looper, so an empty dispatcher alone doesn't mean the work is done. The reflection calls throw checked exceptions, so stopServer now declares throws Exception. A test should show that a call left pending at the end of one test no longer reaches the next.